The phone input component has three problems. After the view goes away it still listens to every clipboard change, and nothing ever removes that listener. Pasting a number removes the first "0" found anywhere in it, so a number with a zero in the middle gets broken. Typing any character also resets the length limit to 10, overriding the per-country limit set when a country is chosen, so longer valid numbers cannot be entered. The clipboard listening should follow the view's lifetime. Paste should strip only a leading zero. Typing should keep the country's length limit.

Right now the setup code gets the ClipboardManager and registers a lambda through addPrimaryClipChangedListener. No reference to it is kept, so it can never be removed. As long as the clipboard service holds it, the component stays reachable through that lambda and keeps overwriting pastePhone on every copy that has text in its first item, even after it has left the screen. In handleEvents, onPaste calls replaceFirst with the pattern "0", which matches the first zero anywhere in the pasted text, not only at the start. The text watcher then sets InputFilter.LengthFilter(10) on every non-empty edit. That wipes out the phoneNumberLength filter that updateEditHandleForCountry applies, whose fallback is 11.

For the clipboard, I'll keep the listener in a field instead of registering it right away. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before calling super. That ties registration to the window lifecycle, and a view that is detached and reattached gets exactly one registration each time. Removing it in some explicit teardown method would depend on callers remembering to call it, and attach/detach already covers the view's lifetime. The listener needs to exist before the view is attached, which should hold if setup runs from the constructors. I still need to confirm that. If the field is still null at attach time, the safe-call means nothing is registered rather than a crash.

For the length cap, I'll add a phoneMaxLength field, default it to 11, and set it in updateEditHandleForCountry at the same point where the country filter is applied. The watcher will then reapply phoneMaxLength instead of a hard-coded 10, so the cap stays consistent no matter which path set it last. I'm leaving the empty-text branch of the watcher as it is. For paste, I'll anchor the regex as "^0" so only a leading zero is removed. The watcher's own zero strip already checks that the first character is "0" before calling its replaceFirst, so it only ever removes the leading one and needs no change. I'll also correct the comments that describe the old behaviour.

Tests should check several things. Pasting "0501234567" gives "501234567". Pasting a number whose only zero is in the middle comes through unchanged. After a country with an 11-digit cap is selected, typing reaches 11 characters instead of stopping at 10. Detaching the view means a later clipboard change no longer updates pastePhone, and reattaching makes it update again.